The JAXB binding classes under es.elvoro.util.afirma.jaxb.impl, among them the class for ValidacionEstadoInfo and its nested InfoMetodoVerificacionType and MetodoType, depend on a private copy of the XJC runtime support classes kept inside the project's own impl.runtime package. That copy has to be carried and maintained alongside our code. We want these bindings to rely on the shared XJC runtime support classes instead, with no change to how @firma validation responses are unmarshalled, serialized or validated. This simplifies maintenance and keeps all generated bindings consistent.

Right now ValidacionEstadoInfoImpl and its two nested static classes, InfoMetodoVerificacionTypeImpl and MetodoTypeImpl, point at es.elvoro.util.afirma.jaxb.impl.runtime in every place the runtime is involved. That covers the implemented interfaces UnmarshallableObject, XMLSerializable and ValidatableObject, the return and parameter types of createUnmarshaller, the XMLSerializer parameter of serializeBody, serializeAttributes and serializeURIs, every Util.handlePrintConversionException call in the text-conversion catch blocks, and the AbstractUnmarshallingEventHandlerImpl superclass plus UnmarshallingContext constructor parameters of each inner Unmarshaller. Nothing else in the class depends on that package. Its ties to com.sun.xml.bind.JAXBObject, com.sun.xml.bind.util.ListImpl and com.sun.msv are not involved.

The goal is for these classes to use com.sun.tools.xjc.runtime. The simple names and the method signatures there should be the same as in the copied package. If they are, the fix is a mechanical requalification: swap the package prefix and leave names and signatures alone. I am keeping the fully qualified style this file already uses instead of switching to imports, so it looks the way it did and is easy to compare. Other files in the package, such as MensajeSalidaTypeImpl and InfoCertificadoInfoImpl, use imports, and I will change those import lines in place.

The risk is partial migration. A class that implements the new UnmarshallableObject but returns the old UnmarshallingEventHandler, or a nested Unmarshaller that extends the new base class while its parent still passes the old UnmarshallingContext, will not compile. Worse, it could compile against two incompatible hierarchies if both packages remain. So all three nesting levels here have to switch together, and so do the other impl classes that pass contexts and serializers to one another. ResultadoValidacionInfoImpl holds a ValidacionEstadoInfo and probably serializes it through the same XMLSerializer, and MensajeSalidaTypeImpl and InfoCertificadoInfoImpl are changing the same way. Every class in the impl package has to move in one step. Any code that still refers to the impl.runtime package should be found by a search and moved over. Whether that package can then be deleted needs a look.

The state-machine bodies of the Unmarshallers, the schema-fragment string handling in createRawValidator, and the start and end element sequences in serializeBody stay as they are. The strings passed to the AbstractUnmarshallingEventHandlerImpl constructor, such as "-------" and "-------------------------", are only carried over. Their meaning depends on the base class, so I need to confirm that the XJC runtime interprets them the same way.

The build also has to provide the com.sun.tools.xjc.runtime classes at runtime, not only at compile time. I need to check that the dependency is on the runtime classpath wherever these bindings load, since a missing class would fail only when unmarshalling first happens.

For tests I want a round trip through a real @firma validation response that has ValidacionEstado with several InfoMetodoVerificacion entries. Those entries should include the optional fields: fechaUltimaActualizacion, fechaRevocacion, motivo, tokenOCSP and excepcion, plus a Metodo with urlServidor and protocolo. The test should check that unmarshalling fills estado and descEstado on each level, that marshalling gives back the same element order in the http://afirmaws/ws/validacion namespace, and that validation still accepts valid documents and rejects a document missing a required element. A test with a null required text value would show that handlePrintConversionException still reports through the new Util.